Loading the streak and activity data on the earn-coins screen can fail when the fetch runs off the main thread: the results should still reach the screen's observers, the error body included, without crashing, whichever thread the coroutine finishes on.

streakActivityFetch awaits three deferred calls: stats, streak and coins. It then writes into MutableLiveData holders with setValue: the stats data goes into firstLazyState.value, the stats error body into responseData, and getStreakAndActivityModel into secondLazyState.value. setValue asserts the main thread. This suspend function probably runs in a scope on a background dispatcher, so those writes can throw. The fix is to use postValue for all three, which is safe from any thread. The other option would be wrapping the writes in withContext(Dispatchers.Main), but that ties this helper to a dispatcher and to callers it doesn't control. postValue delivers later and coalesces. That matters little here, because each LiveData gets written at most once per call.

One thing to watch: getStreakAndActivityModel is mutated before it is published, and the observer receives that same object, so later mutations are visible through it. A test should run the fetch from a non-main thread, using a stubbed executor or InstantTaskExecutorRule. It should check that firstLazyState, responseData and secondLazyState each receive their value, and that secondLazyState is still published when every call fails.